CategoryProductSource imports the paging type through an unclear alias, z1_2, rather than androidx.paging.PagingData. That makes the signature of getCategoryProductList hard to read and tie to the real paging API. Its suspend-style methods also carry @Nullable return annotations that mislead callers. The interface should state its types plainly.

Today getCategoryProductList takes a Continuation typed over Flow<z1_2<ProductEntity>>, where z1_2 comes from androidx.paging under a name that is unclear. The result is meant to be a flow of PagingData, so I'll import androidx.paging.PagingData and use it in the continuation type. I'll keep the rest of the parameter list as it is. A typealias or wrapper would only hide the real type again, so I'm not adding one. Implementations and callers that refer to z1_2 probably need the same rename, and that still needs a look.

Both getCategoryProductList and getCategoryProductCount return Object through a Continuation, which is the shape of a Kotlin suspend function. The Object can be the real value or a suspension marker, so @Nullable on it tells callers nothing useful. I'm dropping those two annotations. This is not the same kind of change as moving from RxSingle to io.reactivex.Single in the repository interface, which keeps @Nullable on observeEligibility. A compile check against the real androidx.paging artifact should confirm the type resolves.